The form activity reads the response extra with a hardcoded "EXTRA_RESPONSE" string. The key should come from one shared definition that the code starting the activity also uses, so the two sides cannot drift apart and silently lose the response.

Right now `KabutoFormActivity` calls `getSerializableExtra("EXTRA_RESPONSE")` with a string literal and casts the result to `Response`. Whatever starts this activity has to put the extra under exactly that spelling. If anyone renames the key on one side, nothing fails at compile time. The activity just gets null and carries on with no response. The comment above the call already says which key is expected, which shows the key is a contract between two places.

I'll put the key on `Kabuto` as a public `EXTRA_RESPONSE` constant and read it from there. `Kabuto` is probably where the intent gets built, and it is the natural owner of the contract. A constant private to the activity wouldn't help the caller. The string value stays "EXTRA_RESPONSE", so the behaviour doesn't change. The sender side still needs a look, so it can use the same constant. A test should start the activity with a `Response` under `Kabuto.EXTRA_RESPONSE` and check that `response` is filled in.